The promotion navigation routes no longer compile against the current promotion screens. The list screen's parameters have been renamed, it has no list-type argument any more, and the item screen takes only a back callback. The routes must call the screens as they are now declared, so that opening a promotion and going back keep working.

In the promotion routes, the list destination calls PromotionListScreen with onPromotionClick, listType = null and onBackRequested. The item destination calls ActionScreen(onBack, null). PromotionListScreen is now declared with navigateToItem, taking a Long to match PromotionItem's id, plus a defaulted viewModel and onBack. The listType parameter is gone, so the old named arguments no longer resolve. The fix is to pass navigateToItem = { navController.navigate(PromotionItem(it)) } and onBack = onBack, and to call ActionScreen(onBack) with one argument. I'm assuming ActionScreen now has that single-parameter signature, which I still need to confirm. Adding overloads or shims to keep the old names would be an alternative, but it only adds dead surface.

The behaviour stays the same. A click still pushes the item screen onto this controller's stack, and back from both screens still goes through the shared onBack. The transitions don't change. A test should check that clicking a promotion with a Long id navigates to PromotionItem carrying that id, and that back from the item screen calls onBack.